The dialog box's paging state is hard to follow because of its names. charIndex actually holds the current page number, tick counts letters revealed on that page, textLength holds the page count, and finished2 says whether the page is fully shown. The TextScreen hooks drawLoading and finishDraw really draw the open and close animations, and NarrationBox's setText2 also resizes the box. These should be renamed across TextScreen, its subclasses and the story test so that each name says what it means. Behaviour must stay exactly the same.

In DialogBox, open() resets charIndex and tick to zero and stores getPager().getPageCount() in textLength. drawText then calls drawReveal(g, charIndex, tick++) and keeps the result in finished2. In onResult, a nonzero cmd does one of two things. If finished2 is set, it moves charIndex to the next page and unpauses ScriptEngine once it reaches textLength; otherwise it resets tick. If finished2 is not set, it adds 1000 to tick so the whole page shows at once. So charIndex is a page index, tick is a letter index, textLength is a page count, and finished2 means "page shown". I will rename them pageIndex, letterIndex, pageCount and pageShown. The logic, including the >= comparison and the 1000 jump, stays as it is.

TextScreen.paint dispatches mode 1 to drawLoading and mode 3 to finishDraw. Mode 1 opens the box and moves on to mode 2; mode 3 closes it. Renaming these to drawOpening and drawClosing has to reach the base class and every override, at least DialogBox and NarrationBox. In Java a missed override would silently stop overriding and fall back to the base behaviour, which for mode 1 just switches to mode 2 and for mode 3 closes, so the animation would vanish with no compile error. I need to check the whole project for other TextScreen subclasses that override these hooks. NarrationBox.setText2 becomes setTextAndResize, and its callers need a look too.

The story test reads dialogPanel.finished2 directly, so it has to switch to pageShown. Its checks should hold unchanged. The first page should take as many frames as the line has characters to reveal, and pressing FIRE midway should reveal the full page and set pageShown. If the test passes, I can be confident the renames changed no behaviour.